In StateTask, the error list and the messages list use holders with the wrong role. Their content-type and key lambdas are built from general-purpose classes whose purpose is unclear. The comment says a content-type holder and key binder are expected. Each lambda should be built from a class that clearly fills that role, so list keys and content types stay consistent and readable.

In the error-list branch, StateTask builds a binder from ActionCase with tag 25 and wraps it in a KeyBinder over `errs`. It builds the header slot from ItemHolder over `errs` with tag 1. The messages path also builds its holder from ItemHolder over `messages` with tag 4 and passes it to `context.items` as the content-type argument. The nearby comment calls these pieces a key binder and a content-type holder. The classes used don't say that, and ItemHolder and ActionCase probably dispatch on the byte tag across unrelated jobs. I plan to switch to dedicated KeyFactory and ContentTypeHolder classes, keep the same tags and lists, and leave the call shapes unchanged.

These classes, or changes to the existing ones, live in other files. I still need to confirm that ContentTypeHolder handles tags 1 and 4 the way ItemHolder did, and that KeyFactory handles tag 25 the way ActionCase did. An empty `errs` (EmptyItems) should still yield zero items. A test should check that keys and content types for both lists match their prior values per index.